The category-header drop action in the settings channel manager does not match the types the rest of the manager uses for its shared state. It still expects an unclear `mv2` type and string-keyed maps. It should take the same state shapes as its sibling actions so the screen can wire it up and build.

Today `CategoryHeaderDropAction` declares `multiChecked` as an unclear `mv2` type, imported from `unnamed`. It declares `localChannelOrder` as a map from string to a list of strings, `pickedId` as a nullable string, `multiCategory` as a string map, and `localCategoryOrder` as a non-null list. The sibling actions `ChannelTapAction` and `ChannelMenuAction` are moving `localChannelOrder` to a nullable pair of a category id and a list of int channel ids. `ChannelMenuAction` already takes `multiChecked` as `MutableList<Int>`. So the shared state is really one pending category order, int channel ids, one optional multi-selected category, and an optional category order override. Passing the screen's state into this constructor cannot type-check.

I am aligning the constructor with those shapes: `MutableList<Int>`, `MutableState<Pair<String, List<Int>>?>`, `MutableState<Int?>`, `MutableState<String?>`, `MutableState<List<String>?>`, and dropping the `mv2` import. `CategoryMenuDropAction` and `CategoryRowAction` get the same treatment. The body of `invoke` probably still reads these as maps and strings, so it needs a look for null checks and int comparisons. A test should confirm that dropping with no pending order or selection does nothing, and that a pending grab is committed and cleared before the header collapses.